The timeline adapters and some helpers use null-check calls named with unclear short names like v6.f_2.l and v6.f_2.m, while other adapters use their own NullChecks wrapper. This makes the code hard to read and the checks inconsistent. All of them should call the standard Kotlin runtime null checks directly, with clear names and unchanged behaviour.

In AppLaunchTimelineAdapter, the date-binding path checks the formatted date string with v6.f_2.l. The view-holder factory e checks the incoming RecyclerView with v6.f_2.m and the inflated root view with v6.f_2.l. Going by the message strings, l is the expression-value check and m is the parameter check, but nothing in the names says so. I am switching these to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping every message string exactly as it is. NotificationTimelineAdapter and ThreadLocalRandomSource have the same pattern. UsageTimelineAdapter and AppListAdapter import a NullChecks wrapper, UsageTimelineAdapter also a StringUtil helper, and I am pointing those at Intrinsics and StringsKt too, so every file uses one vocabulary.

I am using fully qualified names in the files that called v6.f_2 and not adding imports there, which keeps the edit small. The main risk is matching l and m to the right Intrinsics method. If I pair them wrongly, the exception type or message on null would probably differ. Once all callers are moved, the remaining v6.f_2 usages and the wrapper classes need checking to see whether anything still depends on them. A test should show that passing a null RecyclerView to e still throws, with "viewGroup" in the message, and that normal inflation returns the holder.